In ArRenderer, the code that turns the display rotation into degrees compares against the bare numbers 1, 2 and 3. A comment has to explain what they mean. The mapping should read directly in terms of Android's named rotation values, so it is self-explanatory and harder to get wrong when edited.

Right now the code reads the display rotation from the default display and maps it to degrees with a chain of ternaries. Rotation 1 gives 90, rotation 2 gives 180, rotation 3 gives 270, and anything else gives 0. Only a comment ties those numbers to Surface.ROTATION_90/180/270. The behavior is correct, but the meaning lives in the comment, not the code. Someone editing it could easily mix up the ordinals. I'll compare against the Surface constants directly and drop the comment, because the constants now say what it said. That means importing android.view.Surface.

I'm keeping the ternary chain instead of switching to a switch statement or a lookup table. That keeps the change minimal and leaves the fallthrough to 0 exactly as it is for ROTATION_0 and any unexpected value. The constants probably have the same values as the old literals, so behavior doesn't change. A test should check that each rotation maps to 0, 90, 180 or 270 degrees, and that the final upright rotation for a 90° sensor stays the same.